The composable bodies for the category list, player screen, login screen and category actions refer to core UI types by names like `a1.j_2`, `r1.f_2.b`, `r1.f_2.f` and `t.l_2`. From the name alone you cannot tell that a field is a focus requester or that a static is the node constructor or a node setter. One file even calls the same role `focus.Callback`. I want these references to use clear, consistent type and member names across the files so the layout and focus code can be read and maintained. Behaviour should not change.

In CategoryListContent, two fields have the type `a1.j_2`: `$categoryScrollState` and `$channelScrollState`. The constructor takes the same type. Inside invoke, the row-building code emits a layout node in a fixed sequence. It touches `r1.g_2.s` with getClass(), takes a node factory of type `r1.z_2` from `r1.f_2.b`, and then writes the measure policy, the composition-local map and the composite key hash. Each of those writes goes through a `t.l_2` value read from `r1.f_2.f`, `r1.f_2.e` or `r1.f_2.i` and is passed to `com.bumptech.glide.d_2.o1`. The code works, but a reader has to work out what each opaque name means from where it is used.

The problem is readability and consistency. The same node-emission sequence appears in LoginScreenContent and probably in other composables. The requester type shows up as `a1.j_2` in PlayerScreenContent and LoginScreenContent, while CategoryActionContent imports `focus.Callback` for its `focusRequester` field. I will use one vocabulary everywhere. The requester becomes `focus.FocusRequester`. The node pieces become `node.NodeConstructor` for the factory and `nodesetter.NodeSetter` for the setters. The factory and setters are read from `node.NodeSetters` as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. The companion touch becomes `uinode.UiNode.COMPANION.getClass()`. The name for each setter follows from what the surrounding code passes to it: the row policy, the locals, and the compound key hash.

I am keeping the change to type and member references. I am leaving field and parameter names such as `$categoryScrollState` and `$onCategoryClick` alone, even though their names describe scroll state or click callbacks while their type is a focus requester. Renaming those would touch every constructor call site. That is worth doing, but as a separate step. Likewise, `com.bumptech.glide.d_2.o1` and `n.i0_2.n` keep their unclear names for now. They are out of scope here, and guessing at their meaning while doing a type rename would mix two kinds of risk.

The edge cases are ones the compiler will catch. If any file keeps the old `a1.j_2` type while a caller passes the new one, or the reverse, construction fails. PlayerScreenContent, LoginScreenContent and CategoryActionContent therefore all move together, along with their imports. In LoginScreenContent, the `r1.z_2` and `s1.i1_2` imports give way to `node.NodeConstructor` and `platform.DensityLocal`. In CategoryActionContent, the `uinode.NodeFactory` and `uinode.UiNodeOps` imports give way to `node.NodeConstructor` and `node.NodeSetters`. I still need to search the rest of the project for leftover uses of the old names, including other composables that emit nodes the same way.

The order of node writes is the thing I must not disturb: measure policy, then locals, then the composite key. The key write stays guarded by the check on `composerImpl.inserting` or a mismatch with `rememberedValue()`. The same goes for the applier check that comes before node creation. The renamed setters must map one-to-one onto the old `f`, `e` and `i` members. If `SET_LOCAL_MAP` and `SET_MEASURE_POLICY` were swapped, the code would still compile but would misbehave at runtime.

For testing, a clean build across all the affected files is the first gate. After that, a composition test that renders the category list row should confirm that the node gets its measure policy and composition locals and that the layout looks as it did. A focus test should confirm that the requesters passed into CategoryListContent and PlayerScreenContent still move focus between the category and channel lists.